Several Robolectric test classes each keep their own private way of pressing a dialog's positive button and of reading the snackbar text. This test class does it inline, with the AlertDialog cast repeated at each call site and its own private snackbar helper. The planned-jobs tests have protected copies of the same helpers. These copies behave a little differently: some settle after the click and some do not. The tests should press dialog buttons and read snackbars the same way everywhere, so that a fix to that behaviour is made once.

In this test class, `Activity.snackbar()` is a private extension that finds `R.id.snackbar_text` in the decor view. The password-reset and accept-offer flows press the dialog's positive button by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicking `BUTTON_POSITIVE` directly. `PlannedJobs` has a protected `answer(button)` that also calls `settle()` afterwards, plus a `snackbar(activity)` helper that uses the material library's `snackbar_text` id. So there are two copies of each helper, and the dialog press does not settle the same way in both.

I'm moving both into the shared test-support file next to `settle`, `open` and `text`. `answer(button = DialogInterface.BUTTON_POSITIVE)` clicks the button and then settles. `Activity.snackbar()` is an extension that reads `com.google.android.material.R.id.snackbar_text`. I'm making it an extension rather than keeping `snackbar(activity)`, because this class already calls `login.snackbar()` and the calls read better that way. Call sites in `PlannedJobs` and `RideStatusJobsTest` switch to `details.snackbar()`. Unused imports such as `AlertDialog` and `Activity` get dropped where they no longer apply.

One edge case is that `answer()` now adds an unconditional `settle()` before the existing `settle(3000) { ... }` waits here, and before `open` in the logout test. That should only let the screen react sooner, and the conditional waits still guard the assertions. For the snackbar, the material id should match the views the app inflates, but that is worth confirming. The existing assertions pin the behaviour down: the password-reset snackbar text, the accepted bid reaching the server, and the planned-ride snackbars. They must all still pass unchanged once they use the shared helpers.